The deposit bottom sheet's binding inflater is hard to read and maintain. It extends, implements and calls classes whose short names are unclear: a parameter null check, a child-view lookup, a function-reference base class and a three-argument function interface. Nobody reviewing it can tell what it does without tracing those classes. I want it written against the standard Kotlin runtime and AndroidX view-binding types, like the other binding inflaters that are getting the same treatment. The goal is that it reads plainly. Inflating the deposit sheet must behave exactly as it does today.

Today the inflater for the deposit sheet extends `i_2` and implements `q_2`. It overrides a method called `q` that takes three untyped arguments. The body calls `b_2.l` on the `LayoutInflater` with the label "p0" and inflates `R.layout.sheet_deposit` without attaching it. If the boolean flag is true, it adds the view to the parent. It then calls `d_2.j` once for each required child: the deposit, done and withdraw buttons, the debt checkbox, the two edit texts, `textView3`, the toggle group, the two input layouts, and `view`. Before each lookup it records that child's id in `i2`. When every lookup succeeds, it builds a `SheetDepositBinding` rooted at the `CoordinatorLayout`.

The problem is only the names. From how they are used, `b_2.l` behaves like a non-null parameter check and `d_2.j` like a find-child-view-by-id. `i_2` takes an arity, an owner class, a name and a signature, so it acts like a function-reference base, and `q_2` is a three-argument function interface. None of this is clear from the names themselves, so each reader has to work it out again.

I will switch to the real library types: `FunctionReferenceImpl`, `Function3`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I could keep the unclear classes and add comments, or add thin aliases around them. Both would leave two parallel sets of names for the same thing, so I prefer to use the library types directly. This also means:
- Renaming `q` to `invoke`, since that is the method `Function3` declares. Once `q_2` is gone, a method left as `q` would no longer implement the interface's method.
- Passing a trailing `0` to the base constructor, because `FunctionReferenceImpl` takes a flags argument after the signature string.

The arity, owner class, name and signature string stay the same.

The behaviour has to carry over exactly:
- A null inflater still fails immediately in the parameter check, labelled "p0".
- The attach flag is still read from the boxed `Boolean` and still controls `addView`.
- The lookup order and the `i2` bookkeeping stay the same, so the failure path after a missing child keeps reporting the same id.
- The constructor arguments passed into `SheetDepositBinding` do not change.

I am not touching the unchecked cast of `p1` to `ViewGroup` when attaching; that is outside this task.

The sibling inflaters get the same rewrite: troubleshooting info, add user, profile, and probably others. Callers that still invoke `q` on any `INSTANCE` need a look, because after the rename they should go through `invoke`, usually via the `Function3` type. Once no file imports `i3.b_2`, `m6.d_2`, `n9.q_2` or `o9.i_2` any more, those classes may be unused, but I need to check that before removing anything.

A test should inflate the sheet through `INSTANCE.invoke` with a real `LayoutInflater` and cover these points:
- With attach set to false, it returns a `SheetDepositBinding` whose root is the `CoordinatorLayout` and does not add anything to the parent.
- With attach set to true, the inflated view becomes a child of the parent.
- Passing a null inflater throws.
- Treating `INSTANCE` as a `Function3` works, so code that holds it as a function reference still compiles and runs.